Saving an edited clip has three problems. With a trim point or output length of an hour or more, ffmpeg gets a malformed time with one field too many and fails. When gallery music is added, the saved video lasts as long as the music track, not the edited clip: a 2-second result comes out much longer. And if ffmpeg cannot start the job at all, nothing tells the user. The wanted result: times work at any length, music-backed output ends with the shorter of video and music, and that start failure shows the same "Fail" toast as other failures.

Right now onCreate builds startTime and endTime by putting "00:" in front of whatever formatTime returns. formatTime already gives "mm:ss" below an hour and "hh:mm:ss" from an hour up, so for 3725 seconds the string becomes "00:01:02:05". ffmpeg cannot parse that as -ss or -t. Below an hour the prefix is harmless but does nothing. ffmpeg accepts both "mm:ss" and "hh:mm:ss", so the cleanest fix is to pass formatTime's result through unchanged everywhere: startTime, the plain endTime, and the four speed branches. I could instead have formatTime always emit "hh:mm:ss" and keep no prefix. But then one helper's contract changes for every caller, and the short form is already valid input, so I am dropping the prefix and updating the doc comment on formatTime to say ffmpeg reads both forms.

The music problem is in buildMergeCommand. It maps stream 0 of tempPath and stream 0 of audioPath, copies both, and has no length limit. The output therefore runs to the end of the longer input, which is usually the music. Adding -shortest before -y makes the muxer stop at the shorter stream. I could trim the audio with -t endTime on the second input. But endTime is computed by integer division while outputDuration can be fractional, so -shortest follows the actual video length more closely and needs no extra value passed in. With both streams copied, the cut probably lands on a packet boundary rather than an exact frame, so a test should allow some tolerance in duration. It also takes effect when the music is shorter than the video. In that case the output ends when the music ends, as the doc comment will now say.

The two catch blocks for ProcessingException are empty, so if the ffmpeg call itself cannot start, the screen stays as it is with no feedback. I will show the same "Fail " toast the failure callbacks use, which matches how runEncode already treats an ordinary failure: a toast, with the activity left open. The comment on runEncode should now say a ProcessingException is handled the same way instead of swallowed.

The tests have to follow. timeStringsFollowTheSpeed currently expects "00:00:10" as command[1] and "00:00:15", "00:00:07", "00:01:00", "00:02:00" as the -t values. These become "00:10", "00:15", "00:07", "01:00" and "02:00" for minTime 10, maxTime 40 and speeds 2, 4, 0.5 and 0.25. galleryAddsTheMusicAndDeletesTheSilentPass saves 0 to 4 at speed 2. Its saved duration should now be 2, not the music's length. The inline comments in onCreate that quote example strings need updating too.

Worth pinning down beyond that: a range crossing an hour produces a valid "hh:mm:ss" string with no leading "00:". The merged file still holds both an h264 video and an aac audio stream. A thrown ProcessingException produces the toast. The integer-division rounding of endTime is untouched here and probably deserves its own look later.